The Function0 class `s` still carries two branches, kinds 0 and 1, that reach into the chat-accounts screen code and `m_2`. Nothing seems to create `s` with those kinds, yet they keep that dependency alive. The class should no longer depend on the chat-accounts screen. If those kinds ever turn up, the failure should be loud, not silent.

Today `invoke` switches on `c`. Kind 0 reads the `MutableState` on each call and wraps whichever Function1 it holds in a new `m_2`. Kind 1 hands the state to `ChatAccountsScreenKt.handleState`. These two branches are the only reason the file imports the chat-accounts screen. My reading is that no call site builds `s` with `c` set to 0 or 1, but I still need to confirm that across the project before cutting them.

I don't want to simply delete the two cases, because the values would then fall to whatever the remaining branches do, which could quietly run the wrong behaviour. Instead I'll let case 0 fall through into case 1 and throw an `IllegalArgumentException` whose message names `s` and both kinds. That way a stray construction fails clearly, and the import can go.

Kind 2, which only ever sets false, and the other kinds stay as they are. The same trimming is needed in `x0_2`, `l_2` and `y2_2`.

A test should pin down two things:
- Invoking `s` with kind 0 or kind 1 throws.
- Kind 2 still sets the state to `Boolean.FALSE`.